The generated production class for a Gigl rule definition with a child-declaration list and a body refers to its children by bare numbers: 0 through 5 in the child accessors, 2 and 4 in the attribute equations, and 4 in the inherited-attribute table. A reader cannot tell which child a number means without counting positions. If the child order changes, every number has to be found and fixed by hand, and a missed one silently reads the wrong child. I want each child referenced by its name in this class, matching the sibling production classes, with behaviour unchanged.

Right now this production addresses its six children positionally. The getChild and getChildLazy switches use case labels 0 through 5, with any other index falling through to null. The rule-name local reads childDecorated(0). The big constructor-call thunks pass 2 to childDecoratedSynthesizedLazy for the child-declaration list's ruleChildMap, ruleChildList, arrayDimItems, ast and nodeMemberIds. They pass 4 for the body list's ast, constructStmts, destructStmts and generateStmts. The ruleIds equation also reads child 0, and the parentParamIds equation is installed at childInheritedAttributes[4]. Each number is correct today, but only a count along the signature init, colon, cl, lCurly, bl, rCurly shows that 2 means cl and 4 means bl.

That is the whole problem. The numbers hold no meaning of their own, and the same positions recur in many places. A shift in the child list would leave this file compiling while it reads attributes off the wrong child. The sibling productions are being moved to named index constants in the same way: the parameterised rule variant uses i_init, i_pl and i_bl, the declaration production uses i_init, i_os and i_bl, and the nonterminal production uses i_init and i_ih. This class should follow the same convention.

So I replace every positional literal with the matching name. I use i_init for child 0, i_cl for the declaration list, and i_bl for the body list. For the terminal slots I use i__G_4, i__G_2 and i__G_0, which follow the getChild__G_* accessor names. That is why getChildLazy keys child_colon on i__G_4, child_lCurly on i__G_2, and child_rCurly on i__G_0. The underscore-G numbering is unclear, but reusing it keeps each constant aligned with its accessor, which is what a reader will cross-check.

I thought about an enum or a name-to-index lookup instead. But getChild, getChildLazy, childDecorated and the childInheritedAttributes arrays all take int indices. The switch labels also need compile-time constants. Plain static final int constants fit all of that without touching the node interface. I need to confirm that i_init, i__G_4, i_cl, i__G_2, i_bl and i__G_0 exist for this class as constant expressions with values 0 through 5 in that order. If they are missing or not constant, the switches will not compile. The default branches still return null for out-of-range indices, and the comments stating 0..5 stay accurate. The comment calling the body list "child 4" stays true, though it now sits next to i_bl rather than a literal 4.

The Init attribute indices and the Pappend ordering are untouched. The inherited-then-own order for constructor, destructor, generate statements and node member ids stays exactly as it is. Only how the child is named changes. Any childInheritedAttributes slot allocation for this class should use the same names, as the sibling static blocks do. That part still needs a look, to make sure the slot for i_bl is allocated before the equation stores into it.

A test should pin the constants to their positions. For each index, getChild and getChildLazy should return the same objects as the named getChild_* accessors and stored child fields. An index of 6 or -1 should return null. The rule-name local and ruleIds should come from the init child. The ast attribute should still list the child-declaration items before the body items. parentParamIds on the body list should evaluate to an empty list.